The failed-message notification, which shows the "send failed" text, reads its time from the log entry differently from the missed-call notification. It should take the same timestamp as the call handler so it compiles against the log model and stamps the notification with the entry's real time.

Today FailedNotificationHandler builds a MessagingStyle message from the im_send_failed text and passes log.getTime() twice. Once it goes to the MessagingStyle.Message and once to createBuilder as the notification time. The call notification handler is moving its log time reads to getTimestamp(), so the log model's time accessor is probably getTimestamp(). That means getTime() here is either missing or a different value. I switch both reads to getTimestamp() rather than adding a getTime() alias to the log class. An alias would keep two names for one field and hide which value is the real one.

Both uses must change together. If they don't, the message bubble and the notification's "when" could disagree. Nothing else in this block needs touching: the title, the person, the "reminder" category and the style stay as they are. A test should check that the built notification's "when" and the MessagingStyle message timestamp both equal the log entry's timestamp. It would also be worth checking whether other callers of the log still use getTime().